The thumbnail stream code builds its KMP parameter objects with argument names that no longer match those classes. The thumbnail parameter types have renamed their fields. Callers need to use the new names so the project compiles and each field's meaning stays clear.

Right now SimpleProjectThumbnailStream builds KMPThumbnailStreamParams with the named arguments projectStreamParams and batchImageExportInfoList. It also builds KMPThumbnailImageParams with exportTimestamps. Those parameter classes have renamed their fields. The new names are projectStreamParamsGetter (it takes a getter, not the params themselves), thumbnailItemInfoList (it is a list of KMPThumbnailItemInfo, not batch export info) and exportTimestampList. The old named arguments no longer resolve. Named arguments are the right approach because they keep the call sites readable. Positional arguments would hide the order and break quietly if it changed.

The values being passed stay the same. That covers the filtered newList, projectParamsGetter, each entry's timeStampList, frameGapInMs and enableHighPerformance = false. The identicalKey is still hashed from the filtered list. SimpleClipThumbnailStream needs the same fix where it builds KMPProjectStreamParams, whose nodeListParams is now nodeStreamParamsList. Other constructors of these types should probably be checked too. A test should confirm that the built params carry the filtered list and the timestamps unchanged.